Every health bar creates a new Pixmap and Texture for its progress bar style, and the pixmap is never disposed. With many actors on screen, this wastes native memory and leaks resources. Health bars should share one visual style that is built once and release the temporary pixmap.

Right now the HealthBar constructor calls getSkin(), and each call builds a fresh Skin, fills a Pixmap, wraps it in a new Texture and creates a ProgressBarStyle. Nothing disposes the pixmap afterwards. Every enemy or unit that gets a bar therefore leaves its own native pixmap behind and uploads its own texture, even though every bar looks the same: a grey background and red fill from one white pixel. The style holds no per-instance state, so a single copy is enough.

I'll cache the ProgressBarStyle in a static field and return it early from getSkin() once it is set. I'll also dispose the pixmap right after it becomes a Texture, because the texture keeps its own copy. I'm choosing a lazy static over a shared Skin asset because it keeps the change local. One edge case: the static style outlives a GL context loss or a screen dispose. Whether textures get disposed elsewhere still needs a look. A test should check that two HealthBars get the same style instance.